Several classes this click dispatcher depends on have been renamed or reorganised elsewhere in the project. The dispatcher still casts to and constructs the old types and reads their old field names, so it no longer matches the rest of the code. I want it brought in line with the current types while every dialog button behaves exactly as before: the firmware-update confirmation, the purchase-dialog title toggle and the heart-rate clearing.

ClickDispatcher3 switches on `action` and casts the untyped `target` to whatever owner each case expects. Case 0 treats it as a MainActivityHolder and reads `.activity` to get a MainLiteActivity. Case 5 treats it as a DialogOwnerRef and reads `.owner` as a PurchaseDialogOwner. The heart-clear branch starts a DeleteHeartRateTask on a new thread. Those types are what changed. The holder for case 0 is now V2FirmwareTask, exposing `target`. The case 5 wrapper is ActionRunnable7, also with `target`, and the owner it holds is a PurchaseListener. The heart-rate deletion runnable is now EventBundleSender.

I am only retargeting the casts, field reads, the constructor call and the case 0 comment. I am not reshaping the dispatcher into typed listeners, because the other cases in the switch follow the same cast-on-target pattern and need to stay as they are. The comment in case 0 states the required type of `target`, so it has to name V2FirmwareTask as well, or it will mislead. The casts are only checked at runtime, so I still need to look at every place that builds a ClickDispatcher3 with action 0 or 5 and confirm it really passes those wrapper types. A mismatch compiles fine and only fails with a ClassCastException when the button is tapped. EventBundleSender also needs a look: its constructor should take the same (long, long, int, int, Context) order. The deletion window must stay 1 ms up to 30 days before `start`, using the long literal.

A test should check three things. Case 0 sends the intent with `v1` set to true through the application context before it notifies the activity. Case 5 still toggles the title and posts the delayed task. The clear option starts a deletion over the same time range with the fragment's context.